The health record screen no longer builds against the rest of the app. It still points at the old file-download package and the old session singleton, and it calls student getters that the student model no longer has. It also implements a download callback method that the interface no longer declares, and it builds its toolbar with fragment calls whose names are unclear and are not the standard FragmentManager API. The screen should compile and behave as before: same name and class line, same grade and sex handling in requests, same downloads and toolbar.

Today this activity still imports DownloadCallback, FileDownloader and FilePicker from a package named file. It holds an AppSession taken from core.AppSession.getInstance(), and it reads studentInfo.getGradeId() and getSexId(). It also overrides onDownloadSuccess(JSONObject, String). Neighbouring screens such as HMBookListActivity now take those three file classes from files, use SchoolApp from app.core, and read the student through getGrade(), getClassNo() and getStdId(). So this file is out of step with the shared types it depends on, and it will not compile until it matches them.

My plan is to align names and leave behaviour alone. The imports move to files.* and app.core.SchoolApp. The appSession field and the local variable in onCreate become SchoolApp, and both still call getInstance(), so registerActivity(this) keeps its place before the layout is set. Each getGradeId() becomes getGrade() and each getSexId() becomes getSex(). That covers the header lookup, the download click handler, the getSshis request and the request that sends sexid. The download callback is renamed to onDownloadComplete with the same JSONObject and String parameters, and @Override will confirm that this matches what DownloadCallback declares. The runOnUiThread wrapping stays as it is.

The toolbar setup calls fragmentManager.l(), then b(), p() and i() on the transaction. These names are unclear and are not the normal FragmentManager API. From how they are used, they stand for beginTransaction, add, replace and a commit. findFragmentById is already called here by its proper name. IpointNewActivity makes the same mapping and commits with commitAllowingStateLoss(), so I use that here as well rather than a plain commit(). That keeps the two toolbars consistent. It also means a late setupToolbar call does not throw if state has already been saved. The add-when-empty, replace-otherwise branching stays, so a recreated activity still does not stack toolbars.

The edge cases sit in what the renamed getters return. The BaseClassInfo lookup key is the grade string joined with the class number, so grade "3" and class "05" should still give "305". I am assuming getGrade() returns the same grade id string that getGradeId() did, and the model still needs a look to confirm that. Both grade switches depend on the same assumption: the lowercased "a", "b" and "c" must still map to 10, 11 and 12, with Integer.parseInt for anything else. The sex label and the sexid value still compare against "1", which is right only if getSex() keeps the coded value and not a display string.

Other code has to move in step. DownloadCallback must declare onDownloadComplete. StudentInfo must expose getGrade and getSex. SchoolApp must offer getInstance and registerActivity. HealthCommon.calcGradeOffsetB still receives the StudentInfo, and it probably reads the grade internally. It should be checked for the same getter rename, because this screen's "years" value comes from it.

For tests, compiling is the first gate. Beyond that, a test should fix the class line for a known grade, class, seat and sex. It should check that grades "a", "b" and "c" and a numeric grade produce the expected values in the getSshis payload. It should check that sexid comes out as "1" or "2". It should confirm that opening the screen twice leaves exactly one toolbar fragment in modeltopLayout, and that a finished download reaches onDownloadComplete and opens the file.